The parameter and local variable names in the PropertyTestsImpl COM wrapper are hard to read. Names like intInt, bstr, variant, variant1, propertytestimpl and iunknownimpl are derived from types and say nothing about what each argument means. Anyone reading or calling getItem, add, remove or get_NewEnum has to guess. The names should be meaningful, and where the meaning is unclear they should at least be uniform and positional. Out-pointer locals should follow one consistent convention. Behaviour, slot numbers and argument order must stay exactly as they are.

Each method in this class builds a Parameter array and calls invokeStandardVirtualMethod with a fixed vtable slot: 9 for getItem, 11 for add, 12 for remove and 13 for get_NewEnum. The names are the only problem. getItem takes intInt and index, even though the comment says both are plain Int values passed by value and their order must match the native signature. add calls its values variant and variant1. Out-pointer locals are named after their impl class in lowercase.

For add the meaning is clear from context and the existing comment, which talks about a name, a condition, both values and a connector. So I use name, value and secondValue and keep condition and connector. For getItem and remove I don't actually know what the Int arguments stand for. I would rather not invent semantics. Calling the second getItem argument "index" already claimed more than I can back up. So I use neutral positional names, inParam0 and inParam1, which make the order visible and fit the comment about matching the native signature. The out-pointer locals in getItem and get_NewEnum both become retVal, since each is simply what the method returns.

Nothing observable may change. The array contents and order stay the same, the null-to-PTR_NULL conditionals stay, and so do the slot numbers and the (byte)2 flag. The retVal == null checks are always false because the object is created on the line above. I leave them in place, since changing them is outside a rename. getCount uses a local called count already and is fine as it is. Java parameter names are not part of a method's binary signature, so the PropertyTests interface and its callers don't need to change to compile. The interface's own parameter names should probably be aligned for documentation, which still needs a look.

There's no new behaviour to test. Any existing tests that drive getItem, add, remove and get_NewEnum against the native object should pass unchanged. A useful check is that the argument order passed at slots 9 and 11 is identical before and after.